The client's callbacks binder does not read calls the way the Play services host sends them. A real host call starts with the interface token, but the callbacks read the status first. So a genuine post-init or connection-info call is parsed wrongly. A call meant for some other interface is also accepted with no check, and the caller gets no reply status. The callbacks should accept the host's real parcel layout and reject a mismatched interface token before touching the client. A handled call's reply should carry the normal success status or error, the way any AIDL caller expects.

Right now the tests call `callbacks.zza(code, data, reply, 0)` directly. They build a parcel that begins with status 5, then the service binder (left out for code 2), then the bundle or, for code 3, the connection info that holds it. That parcel has no interface token. So `zza` is written against a layout no real caller produces: a host going through a normal binder proxy writes the IGmsCallbacks token first. If that call reaches the current code, the token's bytes get read as the status, and the rest is read from the wrong offsets. Nothing checks that the caller is even talking to this interface.

I want the callbacks' binder entry point to check the token against `com.google.android.gms.common.internal.IGmsCallbacks` before it reads any field. A wrong token should raise SecurityException, and in that case the client must receive no service. For codes it handles, it should write the usual no-exception header into the reply, so the caller's `readException` succeeds or rethrows the failure. I could keep testing `zza` and prepend the token by hand. But then the tests still skip the real dispatch path. Sending through `callbacks.asBinder().transact` is what the host does, so the tests should go that way. That probably means `zza` either becomes the transaction handler or gets wrapped by it; I still need to check how the stub is wired into `asBinder`.

Some edge cases need care. An unknown code such as 99 with the correct token must still return false and leave the reply alone. A repeated post-init for code 1 or code 3 must still fail with NullPointerException once the client has been handed off, and that failure has to reach the test through `transact`. Code 2, account validation, is still only logged at ASSERT under the "GmsClient" tag and sets no service. Code 3 must still leave the connection info's bundle on `client.zzde`.

The tests should use one helper that writes the token, builds the parcel and calls `transact`. It then reads the reply's exception only when the call was handled, since an unhandled call writes no reply. The existing cases then run through the real path, and a new case sends a foreign token, such as the service manager's, and checks for SecurityException and a null `client.service`.